A "more functions" entry in the room currently decides its visibility only by room user type and permission nodes. Some entries also depend on the room's tags and must hide while certain room features are running. Models need to express these conditions so entries appear only when they are actually usable.

Today the model's isFeatureAvailable passes only requiredRoomUserType and requiredPermissions to checkMoreFuncVisible. Yet the same checker, as the companion overload shows, already takes containTags and notAllowFeatures. A model therefore can't ask for a tag restriction or a not-running-feature restriction through its own rule. I can widen isFeatureAvailable with two more defaulted nullable parameters, requiredPermissionLevels as a list of Byte and requiredRoomFeatures as a list of RoomFeature, and pass them straight through. That's better than having callers bypass the method and call checkMoreFuncVisible directly, which would scatter the rule. Leaving both null keeps existing callers compiling and behaving as before. I'll also update the doc comment to describe all four conditions.

I still need to confirm that checkMoreFuncVisible's positional parameter order really is dependence, permissionNodes, containTags, notAllowFeatures, so the new arguments map correctly. Alongside this, RoomFeatureRule moves to getName() and an overridable feature property, and TeamPkFeature adapts, so every rule implementation needs a look. Tests should pin down three things: null extras leave the old result unchanged, a tag outside the list hides the entry, and a running disallowed feature hides it.